The message classes in this common package declare their static ADAPTER using unclear names like com.b.a.w, com.b.a.f and com.b.a.ag. They should use Wire's own public adapter, field-encoding and syntax types, so the code reads clearly and matches the Wire runtime that the rest of each file already uses.

Right now RequestActivationResponse's companion declares ADAPTER with the fully qualified type com.b.a.w<RequestActivationResponse>. It builds RequestActivationResponseAdapter from com.b.a.f.LENGTH_DELIMITED, the class reference and com.b.a.ag.PROTO_3. The rest of the file already imports com.squareup.wire.Message and sanitize, so these three odd names stand out. I'll import ProtoAdapter, FieldEncoding and Syntax from com.squareup.wire and use the short names, rather than keep inline fully qualified references. That matches the import style already in the file and across its siblings.

The same swap has to happen in every message class in the package: PBCallback, BoxMessage, PBFeature, SdLogin, NamedValue and the others. Some of those currently import w, f and ag directly, so those imports must go. RequestActivationResponseAdapter probably needs its constructor and supertype to line up with ProtoAdapter too, and that still needs a look. @JvmField and serialVersionUID stay as they are. A test should pin that ADAPTER is typed as ProtoAdapter, and that encoding then decoding a RequestActivationResponse gives back an equal message.